When a file is shared into the compose screen as a plain file Uri (ACTION_SEND with EXTRA_STREAM) rather than through a media-store entry, it does not reliably reach the recipient as an attachment with its name and contents. Shared files should arrive intact whichever way the Uri resolves.

The Attachment builder for a shared Uri has two branches. When the media query returns a row, it takes name and size from DISPLAY_NAME and SIZE, with fallbacks, and stores the Uri as localPath. Without a cursor, which is probably the case for a file:// Uri, it resolves the name from the Uri, takes the size from the stream and reads the bytes into data, but never sets localPath. Code further along probably expects localPath to locate or identify the attachment, so the no-cursor case ends up without a usable reference. I still need to check exactly how that code treats it.

The smallest consistent fix is to set localPath to uri.toString() in the no-cursor branch too, so both branches agree. I keep reading the bytes into data as before. Patching the send path to fall back on data would touch code that the cursor branch already serves fine. The null returns for null input, an empty cursor or a size rejected by checkAttachSize stay the same. I also update the doc comment to say the Uri becomes the path either way. A test should share a real file through EXTRA_STREAM, send the message, and assert that the recipient's attachment carries both the file name and the exact content.